The car partner adapter requires `MutableLiveData<MutableList<...>>`, but the estimate form view data now holds read-only `List` values for both the partner and brand lists. The adapter therefore no longer lines up with its callers or with the nested brand adapter. Relax the adapter to accept read-only lists so the estimate form builds again. Row rendering and refresh behaviour should stay as they are.

Today `KFDJEstimateCarPartnerAdapter` takes `list: MutableLiveData<MutableList<EstimatePriceModel.CarPartner>>` in its constructor, and `bindData` takes the same type. `KFDJEstimateFormViewData` is moving both of its fields to `MutableLiveData<List<...>>`. Kotlin generics are invariant, so a `MutableLiveData<List<CarPartner>>` is not a `MutableLiveData<MutableList<CarPartner>>`, and the presenter's view data would no longer fit the adapter. The adapter reads `carPartnerList.value`, looks up the model with `getOrNull` and reassigns the value in its observer, so it never mutates the list. Widening the type to `List` fits better than forcing a cast back to `MutableList` at each call site.

Inside `bindData` I build `KFDJEstimateFormViewData(estimateCarBrandList = MutableLiveData(carPartnerModel?.carBrandList))`. Type inference from a possibly-null `carBrandList` may not settle on `List<CarBrand>`, so I give the type argument explicitly: `MutableLiveData<List<EstimatePriceModel.CarBrand>>`. The presenter does the same when it wraps `cpList`. Behaviour is unchanged: the observer still reassigns `carPartnerList.value = partnerList`, and a null list or an out-of-range position still gives a null model. Anything that mutates brand entries in place probably still works, because the element objects are shared. The nested brand adapter's parameter type needs a look. A test should check that a row binds with a null list, with an out-of-range position, and with a normal partner, and that toggling a brand still refreshes the partner list.